Once the app is started through a pick request, the splash screen's pick mode stays on for the rest of the process. A later normal launch in the same process still behaves as a picker. Each launch should decide pick mode from its own intent, so ordinary launches act normally again.

In SplashActivity, pickMode is a public static boolean that defaults to false. In onCreate it is only ever set to true, when the intent action equals Intent.ACTION_PICK. Nothing in this activity sets it back to false. Because it is static it outlives the activity, so after one pick launch every later splash in the same process still sees true, even when started from the launcher. The comment above the field describes this sticky behaviour as if it were intended.

The simplest fix is to assign the result of the action comparison directly, so every splash launch sets the flag from its own intent. Adding a separate reset elsewhere would spread the logic around. I'll rewrite the comment to match. I should still check whether other code reads or writes pickMode, for example code that depends on it after the splash finishes, and whether a state restore could matter. A test should run a pick launch and then a plain launch and check that pickMode ends up true and then false.